The constant for one day's worth of milliseconds in TimeTest is named `DAY_MILLION`. That reads as "a million" and misleads anyone who relies on the name. Inside `isExist`, the result is held in a one-letter boolean `f`. Both should get names that say what they hold, with no change in behaviour.

The public constant `DAY_MILLION` holds 24 * 60 * 60 * 1000. Its own doc comment calls this 86,400,000 ms, but the name suggests a million. I want to rename it to `DAY_MILLIS` so the name matches the value and the comment. In `isExist`, the local `f` is set to true when a listed time, or that time minus one day, falls strictly between `long_time` and `long_ctime`. Calling it `found` makes the loop's purpose obvious. I am leaving `flag` and the `if (found) flag = true` step alone. That step is redundant, but folding it away is outside a naming cleanup.

Because `DAY_MILLION` is public, other classes may refer to it. I still need to search the project and update every use, or the build breaks. None of the values, the comparisons or the break logic changes. A test should check that `DAY_MILLIS` equals 86,400,000. It should also check that `isExist` still returns true for a time whose previous day falls inside the range.